Account stores can't be registered consistently. AccountManager2 and AuthClient take store entries under one type, while the repository expects another. The OTP generation path also builds on a BLE device manager class that has nothing to do with generating OTPs. Registration should use the storage abstraction everywhere, and OTP generation should use a task type meant for it.

Today generateOtp in AccountManager2 builds an anonymous BleDeviceManager subclass and overrides execute, which throws code 34 when accountRecordId is null. addStoreEntry takes a StoreEntry and passes it to store.addEntry. The repository's addEntry takes an AccountStorage interface (getAccount, saveAccount, deleteAccount), and Provisioner calls addStoreEntry with an AccountStore, so the parameter type has to be AccountStorage. AuthClient's addStoreEntry and register need the same change. I am retyping the parameter rather than adding an adapter around StoreEntry, so that every caller goes through a single abstraction. That means AccountStore probably has to implement AccountStorage, which I still need to check.

For OTP I am switching to a GenerateOtpTask, a GuardedTask carrying an extras Hashtable that holds the caller's attributes on the way in and the filled table (for example TIMELEFT) on the way out. The body of execute stays as it is. Tests should cover a registered store being found through the repository, and generateOtp with a null id still raising code 34.